The add-device tests only cover a plain camera going through the set-up wizard with a password and a name. Battery cameras take extra wizard steps, where the user picks a battery mode and a record type, and nothing checks that those choices reach the camera. A wrong mode or record setting would only be found by hand. I want a test in which a new battery camera found on the network goes through the whole wizard. It should show that the camera reports back the battery mode the user picked, and that choosing video alone turns recording on and photo recording off.

The existing tests in AddDeviceTest open the typed-UID page and tap through ConfigCameraFragment into InitDeviceActivity. They fill in InitPasswordFragment and InitDeviceNameAndTimeFragment, then check the name and password on the Device from DeviceManager. Once the name step is done, nothing goes further. So InitBatteryModeFragment and InitSetupRecordTypeFragment are never reached, because the simulated cameras the tests use are probably not battery models.

For the wizard to branch into the battery steps, the local stub behind LocalCloudServer probably needs a new simulated battery camera with its own UID, 95270000SIMYRD01. It has to answer the battery-mode, record-task and photo-record commands the wizard sends. I still need to look at how the stub describes existing cameras and what it returns for those commands, so the new one answers with what was set rather than fixed defaults. That work happens outside this test file. Here I add the test and the imports for the two fragments, InitDeviceViewModel and ViewModelProvider.

I want the assertions to rest on what the camera and the app end up holding, not on what the screen shows. Checking that a row looks selected would only prove the list toggles. For the battery mode I read it back from the DeviceBean through getBatteryMode(-1).eBatteryMode(), and I expect the balanced-surveillance entry to come back as 2. The record type isn't held on the device bean as far as I know. The wizard keeps it in InitDeviceViewModel, so I fetch that through a ViewModelProvider on the wizard activity. This assumes the fragments share an activity-scoped model, which I need to confirm. Then I read getRecordTask(0).bEnable and getPhotoRecordCfg(0).enable.

A few details need care. The battery-mode list is a RecyclerView, and finding the row by its label string gives me the inner text view. The click handler is probably on the item root, so I walk up parents until I reach the direct child of rvBatteryMode and tap that. The Next buttons start loading work, so I keep using tapLoading. The record-type save is asynchronous, so before reading any values I wait until InitSetupRecordTypeFragment is no longer shown. Otherwise I would be reading state from before the save. getDeviceBean needs a cast to com.android.bc.bean.device.DeviceBean. I write that fully qualified to avoid clashing with other bean imports.

Whatever step follows the record type, I don't assert on it, because the battery flow may differ from the plain flow later on. The wait condition only needs the record-type step to be gone. Channel 0 is the only channel a single camera should have, so I index the record task and photo config there.

The test should pin three things. A new battery camera is sent through the battery-mode and record-type steps. Picking balanced surveillance leaves the camera reporting battery mode 2. Picking video alone leaves record task enabled (1) and photo recording disabled (0) on channel 0.